When the server sends several document revisions together in one bind chunk, only the first one is decrypted and the rest reach the page as ciphertext. A chunk that ends partway through a packet also loses that partial data instead of keeping it for the next chunk. When a revision cannot be decrypted, the error is only printed and processing carries on. Every revision in a chunk should be decrypted, incomplete trailing data should be kept, and decryption failures should surface as errors rather than being silently ignored.

Right now handleBindData walks the bind JSON array, and the first time a nested array or a revision object is rewritten it returns a RecursionReturnStruct with changeMade set to true. Every element after that index is never looked at. Google can batch more than one revision into one chunk, so the later ones go through encrypted. The fix is to keep a local changeMade flag, keep looping after each rewrite, and return the flag together with the fully rewritten array at the end. SecureGDocsDocument has the same early-return pattern in its own handleBindData and needs the same treatment. A revision that fails to decrypt is currently caught, printed and skipped. I want it rethrown as a ContentCipherException so that undecrypted content is never reported as handled.

In the chunk validation loop, every complete length-prefixed packet is consumed, and then bufferedBody is reset to "". Any leftover partial packet is thrown away. I will set bufferedBody to the remaining body after each packet and again after the loop, so a split packet is completed by the next chunk. run() shares currMessage and the buffer, so I will make it synchronized to stop concurrent requests from interleaving. The fall-through after the catch near the request-building code returns the request even when something has failed; I will return null there instead. Callers probably need a look to make sure they handle null.

Tests should pin down two things. First, one chunk holding two revisions must show both " first" and " second" after processBindRequest. Second, a save to a document that was never opened must report getLastOperationSuccess() as false. The existing split-chunk test should still pass.